The app-open ad callback and the interstitial code record "a full-screen ad is on screen" and "when the last one closed" under different field names. So one side's updates never reach the other's checks. Both should share one process-wide state, so spacing and overlap checks work across ad types.

Right now the app-open callback writes InterstitialState.isShowingAd and InterstitialState.lastAdTime. AppOpenManager reads InterstitialState.lastAdShowInterstitial for its more-than-3-seconds gap check. InterstitialAdManager checks InterstitialState.isAdShowing before showing. These are four names for two ideas, so a timestamp written in one place is not the one read elsewhere. I am making InterstitialState one small holder with isShowing, isLoading, lastInterstitialTime and notificationPromptShown, and pointing every user at it. I am not adding per-manager copies, because the whole point is that home, interstitials and the app-open ad agree.

In this callback, onStarted still clears appOpenAd, updates lastShowTime and the shared timestamp, and calls fetchAd last so the new load starts after the field is cleared. The flag values set in onStarted and onDismissed look inverted relative to their names. That needs its own look. This rename alone does not settle it. A test should check that after onStarted, lastInterstitialTime is what AppOpenManager's gap check reads, and that isShowing is the flag InterstitialAdManager consults.